Push notifications and the music playback notification interfere with each other. Once a push has been shown, playback time updates land in the push instead of the player notification. Tapping the playback notification can open the player with the push's extras, or a push can open it with the playback extras. Dismissing the latest push while music is playing also takes down the playback notification. The two should behave independently: the playback notification keeps its progress, tap target and presence no matter what pushes arrive or go. A refresh with no current track should not produce a playback notification.

Right now a single static `notificationBuilder` serves both notifications. The playback path assigns it, and `showPushNotification` assigns it again when a push is built. Because `updateTime` edits that field, it edits whichever notification was built most recently, so after a push the elapsed time goes into the push. The tap intents clash as well. The playback launcher intent and the push's PlayerActivity intent both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats these as the same PendingIntent, so whichever is built later overwrites the other's extras, including `from_notification`, `need_refresh` and `frome_scene_push`.

The cleanest fix is to stop sharing. The static field keeps meaning only the playback builder. The push builds into a local `NotificationCompat.Builder` that shadows it, so the rest of that method can stay as it is. I could add a second static field for the push, but nothing needs the push builder after it is posted, so a local is enough. For the PendingIntent, the push uses `notifyId` as its request code. The playback intent keeps code 0, and each push gets its own slot. This assumes a push id never equals 0, which I should check where `notifyId` is generated. If 0 is possible it could still collide.

Removal is the third problem. `removePushNotification` calls `removeNotification()` whenever the id is the latest push, because that push may have been posted as the foreground notification. When playback is showing, that removes the player too. I plan to take that path only when `isForeground` is false. Otherwise, if it is the latest push, I hand the foreground back to the playback notification with `startForeground(NOTIFICATION_ID, notificationBuilder.build())` and then cancel the push id. This only works if `isForeground` is set when the playback notification is shown, and if `notificationBuilder` is non-null whenever that is true. I still need to confirm both against the playback path. Older pushes still fall through to a plain cancel.

The playback update path needs one more guard. Today it only blocks callers other than the sound mix service while a sound mix is active. If `musicsBean` is null and the caller is not `/V_SOUND_MIX_SERVICE`, it should return early so it never builds a player notification with no track. The sound mix service keeps its own path, and the existing mix check stays. I'll also update the comments on the field and on the launcher PendingIntent so they describe the separation rather than the old sharing.

Tests should cover these cases:
- Show playback, then a push, then call `updateTime`: the playback notification shows the new time and the push is unchanged.
- After a push, the playback PendingIntent still carries `from_notification` and no `frome_scene_push`.
- Two pushes each keep their own style extra.
- Removing the latest push during playback leaves the playback notification posted and in the foreground.
- Removing it with no playback clears the foreground notification.
- A refresh with a null bean from the music service posts nothing.